The link touch handler keeps a reference to the last touched TextView and its text buffer in fields, and builds a copy of the link's visible text on every tap. The app's listener only uses the URL and ignores the rest. We want taps to report just what is used, without holding on to views or text between touches.

Right now, on ACTION_DOWN, onTouchEvent stores the widget and buffer in fields. It then finds the touched URLSpan. In onSingleTapUp, the gesture listener cuts the span's text out of the buffer using getSpanStart and getSpanEnd, and wraps it together with the widget in a LinkTarget for listener.onLinkClicked. The only listener we have reads the URL and nothing in LinkTarget. So the fields keep a view and its Spannable alive past the touch for no reason, and the substring is wasted work on each tap.

I'll drop the widget and buffer fields and the text extraction, and empty out LinkTarget. An alternative is to remove the second parameter from onLinkClicked. But I'm keeping the listener signature as it is, so LinkListener and every implementer stay source-compatible. That means no implementer has to change its onLinkClicked signature. Any code that still reads view or text would fail to compile, so I'll probably search for uses first. touchedSpan is still set on ACTION_DOWN as before. A test should check that a single tap on a link still calls onLinkClicked with the span's URL, and that a tap outside any link (touchedSpan null) still takes the existing path.